Calling bitraverse on a ContinuationEffect-based bifunctor (pairs, for instance) throws UnsupportedOperationException. It should work with any Algebra instead. It should run each side's effect in bimap order and return the value rebuilt inside the effect, and a failing effect such as None should short-circuit the result. Without this, users cannot traverse pairs through Maybe or similar effects.

Today the default bitraverse in ContinuationEffect just throws. The comment says an Algebra only maps, so nothing generic can join the two sides' effects. That is not really true: the algebra offers suspend and map2Lazy, and a Handler can map over a result. The default bimap already visits every slot of the value in a fixed order. So I can collect the effects with bimap, then fold them through map2Lazy, starting from a suspended empty ArrayList and appending each result to a fresh copy of the list. Finally I call bimap a second time, using an iterator over the results to fill each slot back in where it came from. This relies on bimap visiting slots in the same order both times, and I will update the comment to say so. The result is effect-ordered and works for any shape, not only pairs.

Edge cases: a value with no slots just yields the suspended empty list, rebuilt unchanged. If one side returns None, map2Lazy via flatMap should short-circuit, so the final result is None. The test should pin two cases. A pair traversed with Some on both sides gives Some of the new pair. A None on one side gives exactly None.instance. A shared MAYBE algebra in the test class helps with this.